The hotkey editor dialog can only be built around a table model that the caller supplies. Nothing opens it directly on a hotkey set, such as the application's hotkey manager, so there is no straightforward way to edit a set's hotkeys: each one's command, key and mouse button. Users should be able to open the editor on a hotkey set and add, change and remove hotkeys there. They also want a checkbox that limits the rows to hotkeys whose commands belong to no feature or to a selected one. The visible rows should stay current as hotkeys are added, replaced or removed.

Today HotkeyConfigDialog has a single constructor that takes a TableModel and stores it. It puts the quick-filter panel at the top and a table over the filtered model in the centre, with a Clear button below. The dialog never learns which hotkey set it edits, so HotkeyTableModel cannot ask it for one. Yet that model's constructor wants the set through getHotkeySet(dialog) to build its selection, and it fires row updates back through the dialog. There is also no control for hiding hotkeys of features the user hasn't selected.

I will give the dialog a constructor that takes a HotkeyMgr and keep the TableModel one. Both delegate to a private constructor, and the set-based path builds a HotkeyTableModel over the dialog itself. The order matters here: hotkeySet has to be assigned before the HotkeyTableModel is constructed, because that constructor reads the set back immediately. A JCheckBox labelled from Language "Selected_Features_Only" goes to the east of the content pane. It reports to a DialogActionListener, which probably makes the model switch between countAll/getFromAll and countSelected/getFromSelected on HotkeySelection. I still need to check that this listener refreshes the rows. For the rows to follow additions and deletions, the dialog listens for changes on its table model and calls refresh, and it also refreshes once before pack. In HotkeyTableModel, row updates now fire on the filtered model, which is what the JTable shows. On the old model-only path hotkeySet stays null, so nothing on that path may dereference it.

A test should open the dialog on the context's hotkey manager next to a MainWindow and append a Ctrl+B hotkey bound to DefaultBuyAction. It should assert that the row count grows by one, that the command reads "Buy" and that the key text ends with "+B". A Ctrl+B press sent through GlobalKeyHandler should be consumed and should put a non-sell order row under the selected ticker row. After the hotkey is deleted, the count drops back and the same press is no longer consumed.